The checkbox spinner item binding, and several similar bindings, import BindingClickListener from a bare callback package and set the root layout's side padding through unclear y0.f helper calls. The callback should come from the app.callback package. The padding should be applied through the standard data-binding adapters, so the code compiles against the intended packages and reads clearly.

Today CheckboxSpinnerItemBindingImpl imports callback.BindingClickListener. In its binding block it calls y0.f.h and then y0.f.f on rootLayout, both with sectionDoubleLabelMargin. The names don't say what these do, but this is probably the start and end padding that a layout's paddingStart and paddingEnd attributes produce. I want to replace them with androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, keeping the same view, the same value and the same order. The existing comment that both calls receive the same margin value stays true. I'm calling the stock adapter rather than keeping a local helper, because SecureCardSpinnerItemBindingImpl already calls TextViewBindingAdapter.setText directly.

The same pattern runs through sibling bindings, and I need to fix them in step. SecureCardSpinnerItemBindingImpl, ButtonSectionBinding, RemainingLimitProgressBinding and the OperationMenu bindings all get the same two padding calls. ButtonSectionBinding also has y0.f.g, which becomes setPaddingLeft. The y0.e_2.c calls become TextViewBindingAdapter.setText. The two OperationMenu classes also move from callback.ClickListener to BindingClickListener.ClickHandler. A test should bind a section with a known margin and check that rootLayout's start and end padding both equal it.